In the file explorer, renaming a file to a name that already exists, or saving a new text file under an existing name, fails silently. The rename may quietly do nothing, and "new text file" can overwrite the old file's contents, with no message either way. Both actions should leave the existing file untouched and tell the user with a toast ("Rename Failed" / "Write Failed"), so that no data is lost without the user knowing.

Right now RenameOrWriteListener calls renameTo on the target and ignores the result. On some platforms renameTo replaces an existing destination, so a file can be clobbered. The write branch opens a FileOutputStream on the chosen name, which truncates any existing file, and it swallows every IOException in an empty catch. In both branches the user gets no feedback. I check file.exists() before renaming and show "Rename Failed" if it exists or if renameTo returns false. For writing I call createNewFile first and throw an IOException when it returns false. That makes "file already exists" take the same path as any other I/O error, and the catch now shows "Write Failed" through activity.showToast. Using createNewFile is better than an exists() check there because it does the check and the create in one atomic step. refresh still runs afterwards in both cases.

The tests in FileExplorerActivityTest should pin this down. In the rename test, I first rename to "b.qqq", which the fixture probably already has with content "x". That file must still read "x", and the latest toast must be "Rename Failed". The ordinary rename to c.txt after that must still work. The new-file test writes new.txt twice, with "typed" and then "again". The content must stay "typed", the toast must be "Write Failed", and the row listing must still show new.txt.